When the list request keeps coming back with a token error, the presenter drops the cached app token and reloads the list again and again with no limit. It should give up after a few attempts and report the error, not loop forever.

In the list-loading callback, a response body that starts with "[" is treated as a plain list. Any other body is read as a JSON status object. When that status signals a token problem, the code removes "app_token" from dataCache and calls loadListData again with the same linkId, columnID and datetime. Nothing counts these calls. If the server keeps rejecting the request, this recursion never ends. The existing retryCount field looks like it belongs to another load path, and its comment says each load gets its own three retries, so I don't want to share it. I'll add a separate listRetryCount for the list load.

On the token-error branch, I retry while the counter is below 3 and increment it on each retry. Past that, I reset it and call onError(msg). A successful list response also resets it, so later failures get a fresh budget. A test should pin down that a server which always returns a token error ends in exactly one onError after three retries. It should also check that a success after a failure resets the count.